The data-binding implementation classes, including the about-screen one, override and call base-class members under short, unclear names (W, M, k). They should use the standard ViewDataBinding names so their rebind, field-change and binding-execution hooks are recognisably tied to the framework.

Here, invalidateAll sets mDirtyFlags to 0x1L under a lock, then calls W(). M(localFieldId, object, fieldId) always returns false because the layout declares no variables. k() clears mDirtyFlags under the same lock that hasPendingBindings takes. These roles match requestRebind, onFieldChange and executeBindings. The single-letter names probably do not line up with the ViewDataBinding API, so I rename them to those names rather than add bridging methods that keep the unclear names alive. The bodies stay as they are.

The other binding classes need the same renames. Their constructors also need K renamed to mapBindings and h0 to setRootTag. Every Impl class still needs a look so none keeps an old name. A test should pin down that after invalidateAll, hasPendingBindings is true, and that after executePendingBindings it is false again.